The minimum-risk solver in CapitalMarket uses names that tell a reader nothing. The gradient-projection routine carries a numeric suffix, as if it were one of several variants, and the variable holding the portfolio return after the start point is nudged off the greedy maximum is called zippy. Anyone tracing the efficient-frontier code has to read the whole body to learn what these hold. I want clear, descriptive names throughout this code, with comments kept consistent, so the frontier logic reads plainly. The numerical behaviour must stay exactly the same.

The efficient-frontier loop calls minRisk6 in two places. The first is the unconstrained branch, where the result goes through cleanUpWeights with the flag set to false. The second is the constrained branch, which calls it directly with the flag set to true. The method is private, and its Javadoc says only that it finds minimum-risk weights by gradient projection. The "6" suffix suggests there are sibling versions, but this is the only minimum-risk routine these call sites use. A comment near validateConstraints also names it, because it and solveQuadratic read lower_bounds and upper_bounds directly.

Inside the routine, the start point is moved away from the greedy weights. On each try both steps are divided by 10, and the loop keeps trying while the target return exceeds the return of the moved point and sqrtPrecision2 stays above dVMin. If the target is still above that return at the end, the point falls back to the unmoved weights in sf. The variable that holds this return is zippy, which says nothing about what it means.

I will rename the method to minRisk and the variable to movedReturn. Both names describe what the thing is, and the retry comments already speak of "moved weights", so movedReturn matches them. I also need to update the validation comment so it names minRisk and not a method that no longer exists. I am not restructuring the retry loop or changing the sqrtPrecision names in this pass. Those names are odd, but they are tied to the step arithmetic, and touching them risks changing behaviour. Other solver code has the same kind of cleanup going on, for example danila becoming smallChanges in the multidimensional solver and pena becoming zeps in the Brent locator. So this fits a consistent readability effort.

The edge cases are simple because the rename is purely lexical. All three uses of zippy have to change together: the assignment in the loop, the do-while condition, and the fallback check. Otherwise it will not compile. movedReturn is declared without an initializer, but it is always assigned in the do body before the while condition reads it, so definite assignment still holds. Because minRisk6 is private, only the two call sites in this class need updating. I should still search the project for stray textual references, such as comments or reflection strings, and I expect to find none.

The existing frontier tests should pass unchanged, and a test should confirm that. It should compute frontier weights for both a constrained and an unconstrained setup and check that the results are identical to those from before the rename. That includes the fallback case, where no moved start point meets the target return.